The composable code refers to the composer under several different names: `q00` in some places, `Composer2` and `ComposeScope` in others. This makes signatures hard to read and casts inconsistent. Every composable and restart lambda should take and cast to a single composer type, `Composer`.

`StatCard` currently takes its composer as a `q00`. Inside the content lambda passed to `fw.X`, it casts the untyped argument `c` back to `q00`, then hands it to `w31.a` and `jg3.b`. Elsewhere the same parameter is called `Composer2` in the WalletUi restarters, `ComposeScope` in the LoadConstants ones, and `q00` in the MatchesScreenKt, profile and dialog code. I want one name for it everywhere. So I'll change both the `StatCard` parameter and the inner cast to `Composer`, and make the matching change in every other signature and restart lambda in the same pass. If I do only part of it, some cast will no longer fit the parameter type it is passed to.

The method bodies stay as they are. The same calls are made on the composer, such as `startRestartGroup`. Default handling is also untouched: when bit 4 of `defaults` is set, `defaultTint` still takes the place of `tint`. I still need to confirm that `Composer` provides every method these bodies call. I also need to check that no `q00`, `Composer2` or `ComposeScope` reference is left in any other file. The main thing to verify is that the project compiles. A test that renders `StatCard` would confirm that the default tint still applies.